The upload state file writes the package name into an XML attribute unescaped. It also encodes the document with the platform default charset, and the stream is not closed if the write fails. A name containing ampersands, angle brackets, quotes or non-ASCII characters can therefore yield an unreadable or malformed state file, and a failed write leaks the file handle. The state file should always be well-formed, consistently encoded XML, with the stream closed in every case.

Right now UploadState builds its state XML by appending m_packageName straight into the NAME attribute of the Package element. A name containing "&", "<" or a double quote breaks the attribute, so the file cannot be parsed back. Then the code calls getBytes() with no charset, so what lands on disk depends on the machine's default encoding. Also, write, flush and close run in sequence, so an IOException from write or flush skips the close and leaks the stream. I'll escape the name inline, handling "&" first so later entities aren't double-escaped. Only the characters that matter inside a double-quoted attribute need escaping. I'll also encode explicitly as UTF-8 and move close into a finally block.

Whatever reads the file should probably also decode it as UTF-8; that still needs a look. SIZE and DIGEST are probably numeric or hex, but I should check. Tests should cover a package name with "&", "<" and quotes plus a non-ASCII character. They should confirm the written file parses and round-trips the name, and that the stream is closed when write throws.